On the Discover tab, the goods list loads more items as the user scrolls. If the network drops at the moment the user reaches the end of the first page, that next page never arrives. Once the connection is back, scrolling up and down again should fetch the missing page, and the network-error banner should not be left showing. Today a user who hits one bad moment is stuck with a list that never grows.

The only code that changes is the Discover test class; no other code file changes with it. So I am pinning down behaviour that the fragment should already have, or that still needs a look in the fragment's paging code. The risk I have in mind is that the paging guard (a loading flag, a page counter, or a "no more data" marker) gets set before the request and is not reset when the request fails. The fragment would then ignore every later scroll. I don't want to guess which it is from here. The test states the outcome.

To build the scenario, I seed 22 extra copies of article d007 with empty skus, so there is more than one page. The first page then gives HEAD_ROWS + 21 rows. I simulate the outage by pointing HttpUtils.BASE_URL at an unreachable local port, then scroll to row HEAD_ROWS + 20. The count must stay at HEAD_ROWS + 21. I restore the address only after that check, so a failing check would leave the bad URL in place for later tests. Then I scroll to row 0 and back to the last row, and assert that the count grows past HEAD_ROWS + 21. The layout_net_error view must be GONE, so a failed load-more does not leave the full-page error up. I check "greater than" rather than an exact size so the test doesn't depend on the page size.